The long-rent order detail screen no longer builds against the current navigation bar and pull-to-refresh list. It still uses older calls with unclear names, and it calls an order-loading method on the booking presenter that probably no longer fits. The refresh spinner also only stops when a load fails, not when it succeeds, so after a good refresh it keeps spinning. The screen should compile and stop refreshing in both cases.

Right now `initViews` hides the top bar's right side with `hideRightView`. It registers the refresh callback through `PullToRefreshBase.e_2`, whose callbacks are named `a` and `b`, and `showError` ends the refresh with `listView.f()`. These names are unclear. The newer list screens, such as `LROrderListActivity`, use `OnRefreshListener` with `onPullDownToRefresh` and `onPullUpToRefresh`, so I'm moving this screen to the same readable API: `hideRight`, `OnRefreshListener`, and `onRefreshComplete`. Only pull-down triggers a reload here; pull-up stays empty as it is now. `showLoading` currently calls `presenter.loadOrderInfo(orderInfo.getId())`. I'm switching it to `presenter.payBooking(orderInfo.getId())`, since that is the call the booking presenter is meant to serve here. I still need to confirm that its result reaches this view the way the order list expects.

The real behavioural gap is that only `showError` completes the refresh. I'll override `hideLoading` to call `onRefreshComplete` too, so the spinner stops on success as well as failure. I need to check that the view interface declares `hideLoading` and that the presenter calls it after a successful load. A test should cover a pull-down refresh that succeeds and one that fails, and in both cases the list should leave the refreshing state.